The exit screen, the full-screen ad dialog and FirstActivity's popup each read the stored popup ad data and display its image and package name separately. The wanted result is one shared place for this, so all three show the promoted app the same way.

Today CustomAdsActivity parses the stored popup ad JSON itself. It calls Gson on PrefManagers.getPopupAdsDataFromApiCall(), catches JsonSyntaxException, and then uses Glide with the ic_def placeholder to load img_url and set app_url on the text view. FullCustomAdsDailog does the same reading and display steps. FirstActivity parses a different string but shows the image and name the same way. I plan to give PopupAdData a static stored(Context) that returns null when the data is missing or unreadable, plus an instance show(ImageView, TextView). Putting these on the data class, and not in a separate helper or BaseActivity, lets the dialog fragment use them as well. Calling Glide.with(image) means the method doesn't need an activity or fragment.

The null check in CustomAdsActivity still matters. It must keep covering a parse failure, and probably empty stored data too, since Gson returns null for empty input. pkg stays app_url for the install button. After this, the Glide and Gson imports in the activity become unused. A test should check that stored() returns null for malformed JSON and that show() puts app_url into the text view.